Several media helpers misbehave. The watermark logo is generated once and cached, so after one video has been processed, videos of a different width reuse a logo at the wrong size. A save routine hands back a path that the caller then prefixes with the storage root, so the displayed location comes out wrong. Its result should be relative, the same way the other gallery save returns its result. Saved videos are registered with the media store as images, not videos. Reading a video's resolution can leave the metadata retriever unreleased when it fails.

The watermark code derives `scale` from the video width, where 720 gives 0.5 and 1280 gives 1.0. It then checks `FileUtils.isFileExists(logoImgPath)` before drawing `ic_logo_water` at that scale. The path is a fixed "app_water.png", so whichever width runs first decides the logo size for every later video. I could regenerate the logo on every call, but keying the file name on the scale keeps the caching and still gives each size its own file. That means the path has to be computed after `scale`. There are only a handful of scale values, so only a few small files pile up in the download folder.

The save function that writes through a `uri` currently returns `file.path`, which is an absolute path. Per the intent here, `saveViewInPhone` puts the storage root in front of what it receives, and `saveImageToGallery1` returns a path relative to shared storage. So this function should return "dearxy" plus the separator plus `fileName` to match. I still need to look at every caller of this function to confirm none of them expects the absolute path. On failure it keeps returning an empty string.

The video registration builds `ContentValues` with a video MIME type but inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should go to the Video collection instead. The keys still use the `Images.Media` constants, but those column names are shared, so that can stay. In `getVideoResolution`, `release()` is only reached when `setDataSource` and both `extractMetadata` calls succeed. A missing width or height throws at the `!!` only after it has already run, but a `setDataSource` failure skips it. Creating the retriever outside the try block and releasing it in `finally` covers every path. The function still returns an empty array on failure. Tests should check that two different widths produce two differently named logo files, that the save result is relative, and that resolution extraction on a bad file returns an empty array.